The small-video fragment calls its libraries (the quick adapter, SmartRefreshLayout, Lottie, NetworkUtils, and the arms base fragment) and a few project members through short, unclear names such as `c.i_2`, `adapter.p()`, `mLavReward.j()`, `mRefreshLayout.n(false)` and `a(...)`. These do not match the named APIs that the rest of the codebase is moving to. The fragment is hard to read, and it breaks whenever those names do not resolve. It should use the libraries' public method and interface names and the current presenter and dialog-factory names, with the same runtime behaviour.

The fragment implements an item-child-click listener, a video view and a union-ad view. It overrides three lifecycle hooks, all named `a`, for component setup, view inflation and data init, plus a click callback named `b`. All through its body it reaches into the adapter's list with `p()`, drives the reward Lottie with `d()`, `j()`, `i()`, `o()` and `g()`, checks connectivity with `NetworkUtils.o()`, and controls the refresh layout with `n(...)`, `V()`, `b()` and two overloads of `a(...)`. None of these names says what it does. The sibling fragments (walk, search video, community) are already being moved to the named forms: `BaseQuickAdapter.OnItemChildClickListener`, `setupFragmentComponent`/`initView`/`initData`, `setEnableLoadMore`, `OnRefreshListener`. This file has to follow so that it overrides the same base-class methods and compiles against the same types.

I am mapping each call to the name whose meaning fits how it is used, and I am not changing any logic. Going by what the surrounding code does with them, `p()` is `getData()`, `a(this)` on the adapter is `setOnItemChildClickListener`, and `a(list)` in the paging path is `addData`. On the Lottie view, `d()`/`j()` bracket a `setAnimation` call, so they are `cancelAnimation`/`playAnimation`. `i()` and `o()` are `pauseAnimation`/`resumeAnimation`, and `g()` is `isAnimating`. On the refresh layout, `n` is `setEnableLoadMore`, `V()` ends a refresh, `b()` ends a load-more, and the two `a(...)` calls register the refresh and load-more listeners. The component hook takes `com.jess.arms.di.component.AppComponent`.

I could drop the explicit casts on the two refresh-layout lambdas. I am keeping them, now pointing at `OnRefreshListener` and `OnLoadMoreListener`, because they make plain which listener each lambda is. The `BaseQuickAdapter` import replaces the bare `c`, and the interface list names `BaseQuickAdapter.OnItemChildClickListener` directly.

Two references are project-internal rather than library names. `pauseReward` reads `mPresenter.timer`, and the presenter's field is probably now `mTimer`, so I need to check `SmallVideoPresenter` to confirm. `showAd` calls `createRewardDialog` on the dialog factory, and that method now appears to be `toWalkReward` with the same arguments. I should confirm the signature and that it still returns something with `show(FragmentManager, String)`. The comment above the 30-tick reward check names `mLavReward.g()`, so it should say `isAnimating()` to stay accurate.

The edge cases are mostly about keeping existing guards exactly as they are. `pauseReward` must still require `isListEmpty()`, a non-VIP user, a non-null presenter and a non-null timer before pausing, because it can run early in the lifecycle. Refresh must still disable load-more and show "没有更多数据了" when a refresh returns an empty page. Load-more must still be finished in every branch. The prefetch must still trigger when the settled position equals `getData().size() - 2`, and only in feed mode. The reward must still stop at `60 + rewardBaseProgress` and be requested when `rewardProgress % 30 == 0` while the animation runs. The connectivity check must still be evaluated once each for the no-network overlay and the like view.

A test should pin these behaviours rather than the names. It should check that tapping the like area reports 1 for an unliked item and 0 for a liked one, using the item read from the adapter data. It should check that an empty refresh page leaves load-more disabled and the load-more state finished. It should check that settling on the second-to-last item in feed mode requests page `pageNumber + 1`. Finally, it should check that the reward countdown pauses instead of resuming on ad pages (view_type other than 0) and after the 60-tick cap.